The observer that shows the junk-scan results passes bare integers to setVisibility on the "junk found" and "junk size" labels. That makes the intent hard to read and easy to get wrong. The calls should state their meaning through Android's named visibility values, with behaviour unchanged.

In FilterObserver the callback casts its argument to FilterBean, then calls setVisibility(0) on tvJunkFound and tvJunkSize from the MainActivityBinding. After that it fills tvJunkSize with FormatUtil.formatSize(ScanManager.scannedBytes). A reader has to know that 0 means visible. The sibling VisibilityHideObserver hides the same two labels with 4. ScanDetailAdapter and ExpandClickListener use 0 and 8 in the same way. The fix is to name the values, so I am cleaning up all of these together and not only this one file.

Here 0 is View.VISIBLE, so I need to import android.view.View and use that constant. Another option would be a shared helper or a local constant. That would add surface for no gain, and the framework constant is what any Android reader expects. Behaviour does not change, because the constant has the same value. No new test is needed beyond checking that both labels still appear when a filter result arrives and that the size text still updates.